Player error codes such as -10000, 10080, 10081, 10087 and 10088 are scattered as bare numbers across the player code. Nothing ties the code that raises an error to the code that maps it to a message, so readers can't tell what each code means and the two sides can drift apart. Every site should refer to the same named codes.

At present, getErrorMessage in BJYVideoPlayerImpl switches on literal integers: -10000 gives "播放器内部错误", 10080 and 10081 give "播放错误", 10087 gives "视频文件路径错误", 10088 gives "网络错误", and anything else gives an empty string. DefaultPlayer sends 10087 when a local path is missing, and sends 10088 or 10081 depending on whether the path starts with "http". ErrorEventHandler compares against -10000 to decide on the hot switch away from IjkPlayer. If one of these literals changes, the others break silently.

I am giving each code a name under BJYPlayerSDK.Error and using those names in all three places. The numeric values must stay exactly as they are, because integrators may already match on the raw numbers, and the names have to be compile-time constants because they serve as switch labels. -88011 and -88019 are event codes of a different kind, so I'm leaving them as they are. I'm also renaming curPlayerId to detailCode in ErrorEventHandler, because the variable holds an error detail, not a player id. A test should check that each named code still produces the same message as before.